The weight chart screen's view binding finds its child views through a separate weight-chart id holder instead of the app's own generated resource ids. The other view bindings, such as the baby info card and the onboarding form, look their views up directly by the app's `R.id` values. The weight chart is now shown by a new fragment that inflates this binding and uses its tabs, switcher, charts and empty-content view. The binding should find each view by the ids the layout actually declares, so it binds reliably and matches the other bindings.

Today `WeightChartBinding` inflates its root from `WeightChartResourceIds.weightChartLayout`. It then walks a labelled `missingId` block, setting `id` before each `ViewBindings.findChildViewById` call so that a break leaves `id` naming the view that was not found. Every id in that walk comes from `WeightChartViewIds`: chartsContainer, weightChart, emptyContentView, titleText, includedLayout, viewSwitcher, tabLayout and trendChart. The included layout is found as a plain View and wrapped with `LinearContainerBinding.bind`.

The trouble is the indirection. The ids a lookup uses have to be the ones the inflated layout assigns. A hand-kept holder can drift from the layout, and then bind breaks out with a missing-view error. The app's generated `R` class in `com.britezo.pregnancy` is the source of truth. The other bindings already use it, and the new `WeightChartFragment` imports the same `R` for its strings. So I'll import `com.britezo.pregnancy.R` in place of `WeightChartViewIds` and switch each lookup to the matching `R.id` name. The names line up one-to-one, so none of the field names or the lookup order changes.

I'm leaving the layout reference on `WeightChartResourceIds`, but under the name `chartLayoutId`. That field has to exist there, so the resource-ids class needs a look, and it must point at the same layout as before. I could also move the layout to `R.layout`, as the baby info card does. I'm keeping this change to the view ids and not widening it. I also need to check whether anything else still uses `WeightChartViewIds`, and remove it only if nothing does. The `R.id` names must be declared in the weight chart layout and its included container. Otherwise bind breaks out on the first name that is missing.

A test should inflate the binding from the real layout and assert that bind succeeds, with all eight views non-null. That includes the wrapped included layout and both `LineChart`s. The missing-view path should still report the correct id: for example, a layout lacking `trendChart` should make bind fail and name that view's resource. It is also worth checking that the fragment's tab selection drives `viewSwitcher.displayedChild` on the bound switcher, since that depends on the binding holding the right view.